The option list in "more settings" does not show which choice is current. After a font that needs no download is tapped, it is stored, a toast appears and the text-drawing screens are told, but its row does not say it is now in use. In the debug push-type list, the chosen option's row is not marked either. Each list should show the chosen row clearly, so users can see what is active without leaving the screen.

SettingOptionsActivity builds its ListView (general_setting_content) from the "options" extra. For font_type, a tap on a font that needs no download already stores it, shows font_using_success and broadcasts "font_type". The row does not change afterwards. For push_type, tapping an entry from push_type_value stores pushTypeEntry, which is "mqtt" for the second entry. Probably no row's selection mark reflects that. The likely cause is that the adapter never refreshes the row state against the stored preference. I want the rows to work out their state from what is stored, and the list to redraw after each tap. A one-off tweak to the tapped view is not enough, because recycled rows would carry stale marks.

For fonts, the row in use should read font_used_text in setting_list_child_item_text. For push types, setting_list_child_item_btn should be VISIBLE on the chosen row and GONE on the others, so the previous choice loses its mark. I will extend the existing test. After the font tap, I check the text on the chosen font's row, found again with Rows.shown so the row is freshly drawn. Then I open a push_type activity, tap the second type, and check three things: the stored "mqtt", the visible mark on that row, and the gone mark on the first row.